The detail-page loaders call separately named ApiClient methods to fetch the same item content page, and they use separately named debug-log calls. Each one also reads the action item through its own field names. The loaders should go through one shared content-loading call and one logging call, so that they stay consistent and are easier to maintain.

At present DetailLoadTask logs with ApiClient.debug. It then calls ApiClient.requestContent and passes the action item's url and navId, then "", then params, with fixed trailing arguments: 1, 0, "", "", 200, the item itself and true. The person loader and ContentOpenTask pass the same argument shape to their own variants, such as loadPersonDetail, loadPage and loadFeedPage. The duplication comes from that. I want every caller on ApiClient.loadContentInfo and ApiClient.log. The item should supply its zid, actionId and actionParam in the same three positions that url, navId and params held before.

I am not wrapping the old names. They describe one operation, and one entry point is simpler. The fixed arguments, the setPageData call and the status.success check stay as they are, so the success and failure branches behave the same. I still need to confirm that ActionItem really exposes zid, actionId and actionParam with the meaning that url, navId and params had. A test should check that a detail load sends those three values and still routes a failed status to the handler.